The message repository no longer matches the message service's updated message-list call: the paging arguments it passes (an "after" id, a "since" id and a limit) no longer line up with the service's parameters. Message loading (older pages, newer pages, the latest page, and the reload after a "need_load" event) should keep working with the same page size and direction.

Today the repository calls getMessageList in three places. The shared page loader passes after and since plus limit = 30. The comment says loadPrevMessages supplies the lowest known id as after and loadNextMessages supplies the newest known id as since. loadLatestMessages and the "need_load" branch ask for a fresh page with only limit = 30. The service now expects cursor, prevId, nextId and size, so these calls have to be rewritten. I map after to prevId and since to nextId, because older pages go backward from the lowest id and newer pages go forward from the newest. limit becomes size = 30. I pass cursor = null explicitly since none of these paths page by cursor. I keep the secret-conversation handling as it is.

I still need to check how the service treats null prevId and nextId, probably by leaving them out of the query. Other call sites of getMessageList also need updating. A test should confirm that the older-page load sends the lowest id as prevId, the newer-page load sends the newest id as nextId, the latest and reload paths send neither, and every request asks for a page size of 30.